In the shop comment list, scrolling shows stale data from other comments. Picture grids pile up or show another comment's images, and the regular text and score show old values when a comment has none. Each row should show only its own comment's data.

The adapter recycles holders in getView. For each position it fills holder.container with picture rows when vo.getPicList() is non-null and non-empty, but it never clears the container first. A recycled view therefore keeps the previous item's pictures, and the new ones are appended after them. In the same way, regular is only assigned when vo.getRegular() is non-null, so it probably keeps whatever the last item set. holder.priceText is only set when getTotalScore() is non-null, so an item without a score shows the old one.

The fix follows the usual pattern for recycled views: reset each field at the start, or set it in every branch. I clear the container with removeAllViews() before the picture logic, set regular to "" before the null check, and add an else branch that blanks priceText. Hiding views instead of clearing them would still leave the wrong content behind. A test should scroll or rebind one view first with an item that has pictures, regular text and a score, then with an item that has none of them. It should check that the container is empty and that the score text is empty.